The home screen presenter still reads an activity's log timestamp and a sync-on-resume flag that no longer match how the flow config and the application singleton are modelled. It should use the config's last-updated time and the app-started flag instead, so the home screen stays consistent with the rest of the app.

When an activity detail returns, HomePresenter casts the "extra_editable_data" extra to ActivityEditableData and takes flowConfig.logTimestamp, falling back to Timestamp.now() when it is null. The timestamp callers set on ActivityFlowConfig is lastUpdated; ExploreSearchPresenter sets it through the builder. So I read lastUpdated here, keep the now() fallback for a null value, and keep the cast that throws on a missing extra. On resume, the background sync and the pro check are gated on Virtuagym.getInstance().shouldSyncOnResume, while HomeActivity.onPause is changing to clear Virtuagym.instance.isAppStarted.

I gate on isAppStarted through the instance property, so the gate reads the flag onPause resets. I am not adding a separate sync flag; the comment about the application flag still holds. Other callers of the old Virtuagym members probably need a look. A test should check that resume after onPause does not enqueue FROM_BACKGROUND_SYNC, and that a null lastUpdated falls back to the current time.